The request-building helper in ZLNetworkUtil takes the caller's payload through a parameter named just `b`. That is hard to read beside the other one-letter locals in the method. The parameter should have a descriptive name, and the request it produces must stay exactly the same.

`buildRequest` takes the caller's payload as `b` and works with several one-letter locals: `r` for the timestamp string, `x` for the common params, plus `h`, `d` and `s`. In both the encrypted and plain branches the payload goes into `d` under the key "b". The key and the parameter share the same letter, which makes it easy to mix up the Java variable with the wire-format field name. I will rename the parameter to `body` and update its two uses inside `d.put`. The JSON key "b" stays as it is, because the server protocol depends on it.

This is a rename only. Java call sites pass arguments by position, so callers need no changes. Renaming the other locals as well would be more churn, so I am leaving them alone for now. A test should check that for a given payload the built request keeps the same "r"/"h"/"d" structure, and that "d" still holds the body under "b" in the unencrypted case.